The share menu setup in the gallery content activities has a redundant nested null check on the share item that calls setShowAsAction twice. It behaves correctly but reads confusingly. Simplify it so each call happens once, with no change in behaviour.

In onCreateOptionsMenu, when shareEnabled is true, the code adds the share item with menu.add and then checks item1 for null. Inside that check it calls setShowAsAction with SHOW_AS_ACTION_ALWAYS, checks item1 for null again, calls setShowAsAction a second time and sets the ic_share_black_24dp icon. The inner check can never fail once the outer one passes, and the repeated call does nothing new. I collapse this into a single null check that sets the show-as-action flag and the icon once each. I also rename item1 to shareItem so the name says what it holds. The outer null check stays, since menu.add's result is treated defensively elsewhere and keeping it costs nothing.

The same duplicated block appears in the sibling gallery activities, so I apply the same cleanup there to keep them aligned. While I'm in one of them, I also drop a needless temporary that only held the returned file URI string. Nothing here changes behaviour. A test would only need to confirm that with shareEnabled on, the share item is present, shown always and has the share icon, and that with shareEnabled off it is absent.